The interstitial ad manager is full of raw types and leftover casts. It loops over raw Map.Entry, builds untyped Lists, casts map lookups to types the maps already declare, and unboxes Integers from Object. The revenue callback names its parameter ad1, and the retry path copies the ad unit id into an extra final variable. The code is hard to read and hides type errors the compiler could catch. It also differs from the reward ad manager, which is getting the same tidy-up. Runtime behaviour must stay exactly as it is today.

Today the manager works, but it reads as if generics were never used. The loops in getReadyAdsCount, isAnyInterstitialAdLoaded, getBestInterstitialAdUnitId and getSecondHighestRevenueAdUnitId, and the rebuild loop that decides which units to keep, all iterate a raw Map.Entry. Each one then casts getKey() to String and getValue() to MaxInterstitialAd or Boolean. Plain lookups such as interstitialAdMap.get(id), retryAttemptMap.get(id) and interstitialRevenueMap.get(id) are cast as well. The tier lists (tiersToRequest and finalTiersToRequest) and the key lists (validKeys and keysToRemove) are raw ArrayLists. Their loops pull Object items and cast them with (Integer) item. Every one of these casts is either redundant or a sign the compiler is not checking anything. A wrong type put into one of those lists would only fail at runtime.

My plan is a strictly mechanical cleanup. I type the entries as Map.Entry<String, MaxInterstitialAd> or Map.Entry<String, Boolean> to match the map being iterated. I declare the lists as List<Integer> or List<String> with the diamond operator. I iterate the tier lists with an enhanced for over int, and I drop every cast that the declared types make pointless. In the revenue listener I rename the parameter ad1 to ad. In getSecondHighestRevenueAdUnitId the comparator and the final return can use the typed entry directly instead of casting back through a raw Map.Entry. The reward manager gets the same treatment, so the two classes stay alike.

The retry scheduler copies adUnitId into finalAdUnitId only so the anonymous Runnable can capture it. Capturing an effectively final variable works just as well, and the method only clamps delayMillis and never reassigns adUnitId. So I can drop the copy and use adUnitId in the log lines and in the lookups inside run(). Another option would be to keep the copy and rename it. That only keeps two names for one value, so I prefer to drop it.

The typed declarations only compile if the fields are declared the way I expect. interstitialAdMap needs to be Map<String, MaxInterstitialAd>. interstitialLoadedMap needs Boolean values, interstitialRevenueMap Double values and retryAttemptMap Integer values. sortedTiers in findTierByUserValue needs to be a List<PriceTier>. I still need to confirm each of those declarations. If one of them is raw, I type that field rather than keep a cast. The rename of ad1 must reach every use inside the listener, including trackAdRevenue, postAdjustEventMax and postFirebaseAdEvent. Otherwise an unrelated variable could end up referenced.

Unboxing behaves the same before and after. A null Integer in a tier list would throw a NullPointerException both under (Integer) item and under for (int tier : list). Double.compare on the typed getValue() unboxes exactly as the explicit cast did. The revenue fallback already maps a null to 0.0 with the ternary, and that code is untouched. Map.remove with a String key instead of an Object key changes nothing. Equal revenue in getBestInterstitialAdUnitId is still decided by strict greater-than, and I do not touch that logic.

Since nothing should change at runtime, the main check is that the class compiles with no unchecked or raw-type warnings. I also want the existing behaviours pinned down, or added as tests. The highest revenue ready unit should be chosen, and on ties the first id seen should win. getSecondHighestRevenueAdUnitId should exclude the current unit and return the highest remaining unit, or null when none is left. The delayed retry should still skip loading when ads are removed or the unit is already loaded. The rebuild should still keep the fallback, the unit on screen, the reserved second-highest for group B and a ready N-1 unit for group A while destroying the rest.